The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. The bindings should use the normal Android resource ids so that they resolve like the rest of the project and report missing views correctly.

In `VideoRecordActivityBinding.bind`, each required child is found by setting `id` to a `R.ViewIds` constant, then calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block. The same pattern covers `buttonCapture`, `buttonRecord` and `textureView`. The `ViewIds` nesting is unclear and doesn't match the standard `R.id` layout. Other code, such as the Kotlin scope-tag helper, is moving from `res.ViewIds` to `com.toki.android.R`, so I'm switching every lookup to `R.id.<name>` and keeping the names as they are. I'm not adding an alias or wrapper, because that would keep the odd path alive.

Order matters. `id` must be assigned before each lookup so the exception names the first missing view, and `buttonCapture` still comes ahead of `buttonRecord`. Both are `Button`, so if their ids were swapped it would compile and bind silently. That means a test should check that each field is bound to its matching id, not just that binding succeeds. Every other binding class needs the same change, and probably any remaining `ViewIds` references should be looked for.